The hand-written Moshi adapters for our DTOs, such as ReactionRequestBodyDTO, raise their null and missing-key errors through a separate jsonutil.JsonExceptionUtil helper. They should use Moshi's own error helpers so this extra dependency goes away. The failure behaviour for required fields should stay as it is.

Each adapter works the same way. It reads keys with selectName. If a required field holds an explicit null, it throws JsonExceptionUtil.unexpectedNull inside the loop. After endObject it throws JsonExceptionUtil.missingProperty for any required local that is still null. In this adapter the only field is emoji, and both of its checks go through that helper. Moshi's internal Util already has unexpectedNull and missingProperty taking the same arguments: the property name, the JSON name and the reader. So the fix is to swap the import and the qualifier at each call. I'm not writing a new local wrapper, because keeping our own copy is the thing we're trying to get rid of.

Util is in an internal package, so it may change between Moshi releases. That is accepted here. Every adapter that imports jsonutil has to change the same way, including AccountUserDTO, FeatureToggleDTO, ActivityLogDTO and ServiceFeedbackDTO. Once the last one is switched, the helper and its dependency can probably go. Tests should check two cases on emoji: an explicit null and an absent key. Each should throw a JsonDataException whose message names emoji.